The codebase calls Kotlin's null-check and equality helpers through several separate `KotlinIntrinsics` classes in different packages (`app.intrinsics`, `kotlinsupport`, `cg`, `runtime`, `intrinsics`). Their method names also differ, for example `checkNotNullParameter` versus `checkParameterNotNull`. That is confusing and hard to maintain. Every caller should use the one standard Kotlin runtime helper instead.

In `PredicateWrapper.test`, the code calls `KotlinIntrinsics.checkNotNullParameter(this.function, "$tmp0")` from `app.intrinsics`. It then casts the result of invoking the function to `Boolean` and unboxes it. Other classes import differently named copies of the same idea from `kotlinsupport`, `cg`, `runtime` and `intrinsics`, and some of those use `checkParameterNotNull`. Having so many near-identical wrappers makes it unclear which one is right. They could also differ in behaviour. I want one source: `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides and which has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

In this file, I only need to swap the import and the class name on the call. The method name and the "$tmp0" label stay the same, and the Boolean cast behaviour is untouched. Every other caller has to move too, renaming `checkParameterNotNull` to `checkNotNullParameter` where needed. I still need to check whether any of the old wrapper classes did more than delegate. Tests should confirm that a null function still fails the check, and that a non-Boolean or null result still throws.